The tree-view node holders, such as the fallback profile node, are written against a tree library API whose classes and methods carry opaque one-letter names. That makes them hard to read and to maintain. They should use the tree library's descriptive API instead, with each node behaving as it does today.

ProfileNode is a fallback view holder. It extends the nested a_2.a_3 class, and its a(a_2, value) override always inflates layout_profile_node using the inherited field e as the context. The same opaque API appears in ProfileHolder, the cost center holders and LegoSingleSelectListActivity. So this is not a one-file fix. Every holder and tree user has to move to the TreeNode-based API together, or the build breaks.

For ProfileNode the mapping is direct. The superclass becomes TreeNode.BaseNodeViewHolder. The override becomes createNodeView(TreeNode, ProfileNodeValue). The inflater reads the base class's context field, since ProfileHolder already uses context. The protected constructor keeps calling super(null), so it still passes no context at construction. I still need to check how context gets set before createNodeView runs. Behaviour should not change: a test would assert that the fallback still inflates the plain node layout for any value.